The example prints whether repeated calls to getViewRegistry() give the same object. It then calls getViewRegistry() a third time just to print the registry keys. So the keys it prints may come from a different registry than the ones it compared. The output should show the keys of a registry it actually compared, and the registry variables should keep their real type rather than plain Object.

Right now the example stores both getViewRegistry() results in variables typed as Object. Object has no getKeys(), so to print the keys it has to call inquiry.getViewRegistry() again. If that call returns a new instance each time, the printed keys belong to a registry that was never part of the comparison. That makes the output misleading in exactly the case the example is meant to expose. The extra call also does needless work.

I will type registry1 and registry2 as com.squareup.workflow1.ui.ViewRegistry, which needs a new import, and print the keys from registry1. getKeys() is already called on the getViewRegistry() result, so the return type is probably ViewRegistry, but I still need to confirm that. Casting at the print site would also work, but it leaves the variables vaguely typed. print() probably accepts Object, so passing typed variables should not change its behaviour. The createRunner() and getViewFactory() lines stay as they are. To check, I run the example and confirm that the keys line prints a key set taken from registry1.